The Registros screen has almost no test coverage. We want tests that pin down how it lists records by date, which actions each record's summary offers for each status, how the date filter narrows the list, and what Editar opens. Writing those tests today means copying the same steps again: tapping a record, opening an options-menu item, pressing a dialog's positive button and draining the main looper. Some of these steps are already duplicated between the send and field-form tests. The shared test base should offer these interactions once, so every screen test drives them the same way.

Right now EnvioTest has its own private helpers for these steps. `tocarYPulsar` performs an item click on `lvRegistros`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and presses a button on it. `menu` calls `onMenuItemSelected` with a `RoboMenuItem`. FormCampoTest repeats the tap-and-cast inline and presses the positive button of an `AlertDialog`, then idles the main looper by hand. A new RegistrosTest needs all three steps too, plus a positive press on a `DatePickerDialog`. Copying them a third time would let the copies drift apart.

I'll move them into `AppTestBase`. `menu(pantalla, item)` idles the main looper after selecting the item. `tocarRegistro(registros, posicion)` returns the summary dialog instead of pressing a button on it, so callers can inspect which buttons are visible or press one themselves. `aceptar(dialogo)` takes a plain `Dialog`, finds the view with `android.R.id.button1` and clicks it, then idles. I look the button up that way rather than with `getButton(BUTTON_POSITIVE)`, because `getButton` belongs to `AlertDialog`; the lookup relies on `button1` being the positive button's id. Idling matters because the handlers post work to the main thread. The cast in `tocarRegistro` stays `android.app.AlertDialog`, so I should check that the summary dialog really is that class.

EnvioTest then drops its copies and rewrites `tocarYPulsar` on top of `tocarRegistro`. FormCampoTest uses the shared helpers. The new tests should cover the following:
- the visible actions for each status;
- the ordering of the list;
- that choosing a date through `aceptar` shrinks the count and row total;
- that Editar passes `poligono_id` to `FormCampoActivity`.